When the nearby-places lookup returns a body that cannot be read as a place result, such as an HTML page or a JSON object with no results list, the address row should simply stay hidden, the same as for any other lookup failure. Today a malformed answer is not handled as a failure. It should not break address display, and a good answer afterwards should still show the address.

In MainActivity's places lookup, a non-null json body goes straight into gson.fromJson(json, PoiJson.Result.class). If the result is non-null, result.getResults() is dereferenced with size(). An HTML body like "<html>" makes Gson throw a JsonParseException, which nothing catches. A "{}" body parses to a Result whose results list is probably null, so the size() call fails. The comment says an unparsable body ends in the -1 failure path, but the code does not actually do that. I'll catch JsonParseException around the parse, treat it as a null result, and also require getResults() to be non-null before reading it. Then both cases fall through to return -1, and I'll widen the comment to cover a body without results.

For the test in RegionAndAddressTest, I'll register a "/bad" handler on the fake places server whose body I can swap. For each of "<html>" and "{}", the test first points findmycar.places at the good endpoint and checks the Brandenburg Gate address. Then it points the property at "/bad", takes a fresh fix, and checks that address() is null. Restoring the good URL each round shows that a good answer still gives the address after a bad one, rather than a stale or stuck state.